On the invite-friends screen, the first share option only copies a link instead of sharing to the group, and the "more" option goes through a separate static dispatcher instead of the share helper. Both options should share the current group (its id and name) through the helper's share flows.

Today `ShareAction` handles option 0 by building a `ShareData(shareId, name)` and calling `helper.copyLink`. The later branch passes a similar value to `ShareDispatcher.share(helper, …)`. In both, the name comes from `state.value.group`, and an empty string is used when the group is missing. I want both branches to use share methods on the helper, `shareTarget` and `shareMore`, and to pass a `GroupShareTarget`. I import it under the `ShareData` alias so the construction sites and the empty-name fallback stay as they are. Renaming every use instead would only add churn. I still need to check that `GroupShareTarget` takes the same two arguments in the same order. I also need to check whether `ShareDispatcher` is still used here or can be dropped from the imports.

Alongside this, `SocialFeedViewModel` is getting cleaned up. Its `analytics` field is really a `FollowRepository` and becomes `followRepository`. The private `AnalyticsBridge` becomes a public `analytics`. `AnalyticsBridge.logAction` is added for this class's share actions, so every caller of the old names needs a look. Tests should check that option 0 calls `shareTarget` and the other branch calls `shareMore`, each with the current group id and name. They should also cover a null group, which must give an empty name.